The main-activity observer no longer builds against the rest of the app. It still calls APIs that have since been renamed or replaced: the old image-load target, the old error logger, a dialog helper and a repository property whose names no longer exist, an odd background helper whose meaning is unclear, and a popup validity check written as a method call. The observer needs to compile again and behave as before. That means showing the thanks dialogs, preloading popup images before showing them, re-enabling ads, logging unknown popup types and storing every received popup off the main thread.

Today the observer switches on the event type. An empty reward id shows the plain thanks-for-watching dialog; any other id ties the dialog to that reward as a watch-ads unlock. Popup events preload a background image with Glide and run an ActionDispatcher once the image is ready. The ads toggle reloads the ads repository and sets ADS_ENABLED when ads are re-enabled. The popups event shows the right dialog, logs unknown types, and then stores the popup whatever its type. Several of these steps go through names that no longer resolve: ActionTarget, CL.error, ThanksForWatchingDialog.show and showForReward, activity.adsRepository5, activity.accountRepository, and a call into com.bumptech.glide.c.s whose purpose is unclear.

My plan is to point each call at what the project offers now rather than add adapters that keep the old names. LogUtils.logError is already used elsewhere for the same kind of logging, so CL.error becomes that. The Glide listener becomes ImageLoadListener, and the dispatcher is wrapped in a lambda, { action() }. The second argument I pass is null, which probably means nothing happens on failure. I still need to confirm that the failure path matches what ActionTarget did. FcmPopupData exposes isValid as a property, so the parentheses go. The ads repository is now reached through activity.injectedAdsRepository, and the cast to AdsRepositoryImpl stays.

For popup storage, I write through activity.appDatabase.insertPopups, passing a one-element list. The old call ran inside an unclear helper. I assume it moved the write off the main thread, so I use Kotlin's thread { } to keep the insert off the UI thread. That means importing kotlin.concurrent.thread and dropping the unused imports. A coroutine would also work, but nothing here shows a scope that is safe to use for a fire-and-forget insert. A plain thread keeps the behaviour closest to what I believe the old code did.

The dialog helpers are now showNow and showWithDetails, and both take a non-null value, so I pass t!!. If t can ever arrive as null, that now throws where it may not have before. I need to check whether the producer can emit null on this path. The comment saying unknown popup types are still stored has to stay true: the insert sits outside the type branches, and I keep it there.

Tests should pin down the following. An empty rewardId goes to showNow, and a non-empty one goes to showWithDetails with UnlockType.WATCH_ADS. A popup with an image URL runs the dispatcher only after the preload finishes, and one without a URL shows FcmPopup directly. Turning ads back on calls load and sets ADS_ENABLED to true. An unknown popup type is logged under "popups" and is still inserted into the database.